Looking up the fragment currently shown by navigation goes through a function call, `getCurrentNavigationFragment()`. It should read like a Kotlin property instead, in line with the rest of our navigation helpers. The permission interceptor needs to keep resolving permission scenes against that fragment exactly as it does today.

In PermissionInterceptor, getPermissionScenes returns null for any activity that is not an AppCompatActivity. Otherwise it calls permissionRepository.getPermissionScenes with the permission, the activity, and supportFragmentManager.getCurrentNavigationFragment(). The widget package is gaining a set of navigation helpers: safeNavigate overloads, navArgs, and findNavController for both Fragment and View. Within that set, the current-fragment lookup fits better as an extension property, currentNavigationFragment, on FragmentManager. It is a cheap, side-effect-free read. It returns null when there is no primary navigation fragment or that fragment has no children, and otherwise the most recently added child.

The change here is limited to switching the import and the call site to the property. The behaviour of getPermissionScenes should stay the same, including the null case. Other callers of getCurrentNavigationFragment probably need the same update, and I still have to check for them across the project. A test could pin down the property's null and last-child cases.